When a video edited in the editor is posted, the post does not say which filter was used. The editor also records stickers, motion effects, speed and texts. The filter applied in the filter panel should be carried with the post alongside these, so the published video correctly names its filter.

Today, when a filter is picked, TcFilterFragment applies it through the SDK editer with setFilter, using BeautyKit's lookup and strength. It then stores only the filter's item name in activity.filterId. The filter item itself is kept nowhere that the publish side reads. Stickers, texts, motion effects and speed are now recorded into the shared EditRecord singleton, and the editor activity resets that record in onCreate so each edit starts clean. The filter is the piece still missing.

So, in the same place that sets filterId, I assign the chosen filter to EditRecord.INSTANCE.filter. Keeping filterId as it is leaves the current reporting unchanged. A filter is a single choice, so I assign it instead of appending. Picking again overwrites the previous one, and the last pick wins. Whether a "none" filter item should clear the field still needs a look. A test should pick two filters in a row and check that only the last one is recorded, and that a fresh editor session starts with no filter.